In the account component, the field that holds the AccountView binding is named accountDataSourceProvider. That name suggests a data source, but the field provides the view. The same kind of misnaming shows up across the other activity components. The field should carry a name that says it provides the view, and it should read the same in every component, so the wiring is not misread.

Right now the account component stores the Provider of AccountContract.AccountView in a field called accountDataSourceProvider. It fills that field with a DoubleCheck-wrapped AccountModule_ProvideViewFactory and passes it as the second argument to AccountPresenterFactory.create, right after accountServiceProvider. That argument holds the model, and it has the type AccountModel2. The names have drifted away from the types. Someone reading the presenter wiring would think a data source goes where the view goes. The other components have the same drift under other wrong names: cacheProvider, userServiceProvider, uploadIdDataSourceProvider.

I'm renaming the field to viewProvider, and using that same name in every component. That is better than a name with a per-feature prefix, because each component has only one view binding. The rename touches the declaration, the assignment in initialization and the use in the presenter factory call. Behaviour does not change: the factory, the caching and the argument order stay the same. The other oddly named fields, like accountServiceProvider holding the model, probably deserve a look too, but they are out of scope here. A compile plus an injection test that confirms the presenter gets the module's view should be enough.